Naming of new threads uses a shared thread counter, but the lock guarding it is taken on the Thread class object itself. Any outside code that also locks Thread.class can contend with or stall thread naming. The counter should instead be guarded by a private lock.

When a thread needs a default name, the code increments the static threadCount inside synchronized (Thread.class) and builds the name from the group's string form plus that count. Thread.class is a public monitor, so anything else in the process that synchronizes on it can contend with or block thread creation. There is already a field called nameLock. It is an instance field, though, and each Thread gets its own new Object(). Locking on it as it stands would not serialize increments of the static counter across different threads.

My fix is to make nameLock private static final and synchronize on it around ++threadCount. That gives one shared, private monitor for the shared counter. Other code that uses nameLock per instance still needs a look, because it now shares a single lock across all threads. That is probably fine, but I should confirm it cannot nest in a way that deadlocks. A test should create many threads concurrently and check that their generated name suffixes are all distinct.